In the add-car screen, the helper that pops up a sample image for either the engine number or the VIN takes a parameter named `fadongji` ("engine"), even though it also handles the VIN case. The parameter name should reflect that it selects the image type, so readers aren't misled.

Right now showImg(String fadongji) inflates the sample-image dialog and then compares its argument against "fadongji" and "chejiahao". When the argument is "fadongji" it sets R.mipmap.fadongjihao, and when it is "chejiahao" it sets R.mipmap.cheliangshibie. The parameter is named after only one of those two values, so a call like showImg("chejiahao") looks wrong even though it works. What the parameter really does is pick which image type to show, so renaming it to img_type says that plainly.

I'm not changing behaviour. The string keys stay the same, the dialog setup stays the same, and any other key still leaves the image view blank. The name is local to this method, so callers don't need to change. I'm keeping the String comparisons rather than switching to an enum or constants, to keep this to a pure rename. Because nothing behavioural changes, there is nothing new to test. At most, a check could confirm that each key still maps to its mipmap.